The video chat presenter no longer compiles after the fragment was refactored. The field that holds the star's pending gift request is now named differently. The ripple color view is no longer reached through the fragment's binding. The shared Pair helper is gone. Gift-result analytics must still label a gift as "star_ask_for_gifts" or "gift_button", and prop matching effects must still play on the ripple view.

Right now the presenter reads `askGiftId` off `VideoChatBaseFragment` to decide whether a sent gift's `itemId` answers the star's request. It also applies a `ViewEffects.Effect` to `fragment.binding.rippleColor`, and it imports `common.Pair`. The other changed files probably renamed the field to `pendingSid`, exposed `rippleColor` directly on the fragment, and dropped the custom Pair in favour of `android.util.Pair`. So I'm updating these references to match rather than adding aliases or shims back into the fragment. Shims would keep two names alive for the same state.

The source comparison still uses `TextUtils.equals`, so a null pending id still never matches a non-null `itemId`. I still need to check that `pendingSid` holds the same value `askGiftId` used to, meaning a gift id, not some session id. If it holds something else, every gift would be logged as "gift_button". I also need to confirm that the `pair` passed to `PropPlayer.play` expects `android.util.Pair` with the same first/second fields. A test should pin the source label for a matching and a non-matching `itemId`.